The Realm proxy classes in app.data.realm, such as PhotoFramePhotoAssetProxy, FenleNoRealmProxy, SelectedItemProxy and PhotoCardAssetProxy, depend on ColumnInfo, RealmObjectProxy, NativeContext and RealmRow from an app-local app.data.realm.internal package. They should build against Realm's own io.realm.internal classes, the same package they already use for OsObjectSchemaInfo and OsSchemaInfo. Until they do, the proxies are tied to app-side internals that are out of step with the Realm library. The proxies' getter and setter behaviour must stay exactly as it is. Only the types they compile against should move to Realm's.

Right now PhotoFramePhotoAssetProxy takes ColumnInfo, RealmObjectProxy and RealmRow from app.data.realm.internal. It takes OsObjectSchemaInfo, OsSchemaInfo and RealmFieldType from io.realm. Every managed setter follows the same pattern: if proxyState.acceptDefaults is false it returns, otherwise it reads proxyState.row into a local RealmRow and writes through row.getTable() or a row-level link method. The write calls are the table methods v, s and q, each taking the row's getObjectKey() plus a default flag, and the link setters are setNullLink or the non-null branch. So the proxy mixes two internal packages for a single Realm concern.

I want every internal type to come from io.realm.internal. For ColumnInfo and RealmObjectProxy the simple names are identical, so only the import lines change. The row type is different: Realm's class is named Row, not RealmRow. That means each local declaration of the form "final RealmRow row = proxyState.row" becomes a Row declaration. I'm not renaming the local variable, and the calls made on it stay exactly as they are. I'm adding the Row import near the top, in its own group above the io.realm imports.

I could keep the app-local package and have RealmRow wrap or extend Row. That would keep two parallel hierarchies alive, though, and the point is to stop depending on app-side copies. A plain type swap keeps the setter logic byte-for-byte the same, which matters because these paths handle default values and links in managed objects.

There is a risk. Every method the setters call on the row and its table (getTable, getObjectKey, setNullLink, and the v/s/q table calls) has to exist on io.realm.internal.Row and its Table with matching signatures. The same goes for what proxyState.row is declared as. The row assignments here compile only if ProxyState exposes a Row, so that probably has to change too and still needs a look. The sibling proxies use other accessor names: getIndex, setLinkNull, nullifyLink, setDouble, and in SelectedItemProxy the single-letter m, S and R. Each of those needs its own check against Row. The scope is larger than this one file. FenleNoRealmProxy, SelectedItemProxy and PhotoCardAssetProxy get the same import and type change, with NativeContext moving as well where it is used, and other proxies probably need it too.

Edge cases are mostly about the branches these setters already have. The null branches are the v calls for photoId and matrixValue and setNullLink for assetId. The early return when acceptDefaults is false must stay, and the non-null copyToRealm path for unmanaged link targets must still run. The unmanaged-object branch should not touch Row at all, so it shouldn't be affected, but I'll confirm once everything compiles. After the change, any leftover import of app.data.realm.internal anywhere would mean a missed file.

For tests, the build compiling is the first gate. Beyond that, I'd pin down that on a managed PhotoFramePhotoAsset, setting translationX, translationY, rotationAngle and scale, plus matrixValue, photoId and cropping, round-trips through the getters. I'd also check that setting assetId to null and then to an unmanaged SelectedItem leaves the link null first and then pointing at a managed copy. Finally, writes made while acceptDefaults is false should not land. Similar round-trip checks on the sibling proxies would confirm the shared swap.